The duration text ("X天X小时X分钟") comes out wrong wherever callers pass a length of time in milliseconds. For example, the ride detail line "全程21.3公里,用时:…" should read "用时:42分钟" for a 42‑minute ride. The duration formatter should take milliseconds, like the start/end helpers, so that every screen shows the correct hours and minutes.

Right now `formatDuration(long)` treats its argument as seconds. `formatTime(start, end)` works in milliseconds and divides by 1000 before calling it. The text overload feeds it `secondsBetween(...)`, and the seconds-string helper parses seconds and passes them straight through. Any caller that hands it a raw millisecond duration gets a figure about a thousand times too large. That is probably what goes wrong on the ride detail screen, but I still need to check the callers outside this class. Several callers think in milliseconds, so I make milliseconds the unit of `formatDuration` instead of adding a divide at each call site. Inside this class, `formatTime` then passes `end - start` unchanged. The seconds-based paths (`secondsBetween` and the parsed string) multiply by 1000L.

Negative input still clamps to 0. The millis-to-seconds step uses integer division, so sub-second remainders drop, just as `formatTime` already did. The javadoc examples change to 5400000 → "1小时30分钟" and 59000 → "0分钟". A test should pin down those two cases, check that a seconds string still formats the same as before, and check that the ride detail shows "用时:42分钟". I also need to review every other caller of `formatDuration(long)` for the new unit.